The playback item code imports Composer, Unit, Function0, Function1, Intrinsics and Lambda from placeholder packages such as app.compose.runtime, core, functions and internal. These don't match the real Kotlin and Compose runtime classes, so the code can't link against the actual libraries. Point these imports at the real runtime types.

Right now this file imports Composer from app.compose.runtime, Unit from core, and Function0, Function1, Intrinsics and Lambda from the functions and internal packages. The sibling files have the same problem with other odd prefixes: lang, jb, xb, yb, bc, cc, nb, and even raw names like i1.s_2 and r0.n_2. The fix is to import these from androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which are where the lambda and composer machinery really lives.

I'm only swapping the imports. ComposerEmpty, EmptyGroup, ActionThreeArg and ActionFourArg are project types, or at least unclear ones, so I leave them alone. One thing still needs a look: the body may call short method names like f, d or c0 on Composer, or Intrinsics.a. In other files these become changed, startReplaceGroup and areEqual, so the same renames are probably needed here. A compile against the real runtime is the check to run, along with a render of the list item to confirm the composition still behaves.